Sorting the downloads library by name puts finished video downloads in the wrong order. Their stored title is empty, so the list shows the file's name, but the sort ignores that shown name. Name sorting, ascending and descending, should follow the names users see.

The paged library query orders by file_name when byName is set. Rows written by the download service's insert path probably leave file_name empty, while the list falls back to the file's base name. Every finished download then ties on an empty string, and the order looks arbitrary. The DAO fix sorts on the shown name instead: the title when it is non-empty, otherwise the path's last segment with file_extension cut off. I will do that in SQL rather than sort in Kotlin, because the query pages with LIMIT and OFFSET, so ordering has to happen before paging.

To pin this down, the test helper needs a way to create rows the same way a real download does. Inserting a row directly, as the existing helper does, would not reproduce the empty title. So I add a helper that writes a small .mp4 under the video download directory and then runs InsertMediaLibraryJob's insertMediaLibrary for that file. A test then finishes "c", "a" and "b" and expects a-b-c for ascending and c-b-a for descending.